The workbench test file still contains unresolved merge-conflict markers left by merging the h-slips branch. The markers stop it from compiling. The doc comment on the tile test should describe both sides: the exam tile opening with the user's ID card, and the 名医录 page getting the doctor's authorisation and staying open.

Right now WorkbenchFrgTest has conflict markers, HEAD against h-slips, around the Javadoc of tilesOpenTheirScreens. Java rejects those marker lines, so the whole test source fails to compile. The two sides differ only in the comment text. HEAD's version mentions the 名医录 page receiving the doctor's authorisation and staying open. The h-slips version adds that the exam tile opens with the user's ID card. Neither side is wrong, so taking one and dropping the other would lose a true claim. Instead I merge them into one multi-line Javadoc that keeps the HEAD wording and works in the ID-card phrase.

The test body itself is not touched. I should still check that its assertions now cover both behaviours the comment promises. In a sibling test file, the FileOutputStream import is now unused and goes away, which keeps that file clean too. Once the markers are gone, the test suite should compile again.